CounterLambda is cluttered with dead and redundant code. It shadows its own fields in local variables, loads values it never uses, and wraps a simple state-flow reset in needless temporaries. The class should be simplified to read plainly while behaving exactly as it does now.

In CounterLambda, both f and q start by copying this.mode into a local mode, and q also copies this.counter into a local counter. Those locals only shadow the fields, so the switch statements can read the fields directly. In mode 0, q pulls DrawerItems.ITEMS into an unused local List. That is the only use of java.util.List, so the import can go along with it. The reset branch also assigns AppState.INSTANCE to a local, copies AppState.stateFlow into a local, and boxes 0 into an Integer before calling i(null, zero). All of that collapses to calling AppState.stateFlow.i(null, 0) directly and letting autoboxing handle the zero.

Behaviour must not change. The comparison stays an exact counter.g() == 3, so a counter that is already past 3 still never fires, and the comment saying so stays. Dropping the AppState.INSTANCE read only matters if touching it forces class initialisation before stateFlow is used. Accessing the static field should initialise the class anyway, but I should still check that. A test should confirm that mode 0 resets the flow to 0 only when the counter equals 3, and that other modes still increment.